The shared test helper's dialog tap only works when the view holding the text is itself clickable. It calls performClick on that text view directly. Picking a row in a list dialog, such as a week like "W01" or an interval like "M5", therefore fails. Because of this, the bulletin and charts tests each keep their own copy of a dialog tap that climbs to the clickable parent. Several tests also hand-roll the same recursive view search to find a tab label. Dialog taps should behave like a finger on buttons and rows alike. Tests should share one view search instead of repeating it.

Today AppRun has two near-identical recursive walks. The private find(View, int) matches by id and withText matches a TextView by content; each skips views that are not shown and descends into ViewGroups in child order. tap(Activity, String) uses withText and then climbs to the first clickable ancestor before clicking. tapInDialog uses the same search but clicks the found view as it is. For a list row, the matched TextView is usually not clickable while its row container is, so the tap probably does nothing and returns false. That gap is why BulletinJobTest and ChartsJobTest grew their own dialog taps. BulletinJobTest and BackgroundJobTest also each carry a labelOf walk that finds a LabelView by its tag.

I want one public walk that takes a root and a Predicate<View> and returns the first shown match in tree order, or null. find by id becomes a one-line predicate over it. Text matching becomes a private helper that runs the predicate and then climbs to the clickable parent. Both tap and tapInDialog go through that helper, so a dialog tap now behaves exactly like a screen tap. I prefer a predicate over adding more specialised finders, such as a LabelView-by-tag lookup in AppRun. The tag match belongs to the tests that know about LabelView, and a lambda at the call site keeps AppRun free of app-specific types.

There is one behavioural difference to watch. The test-local copies did not check isShown, but the shared walk does. A LabelView tab that is attached but not shown, or a dialog whose decor view does not report itself as shown, would now be missed. For a showing dialog and a visible tab strip this should hold, but the migrated tests are what confirm it. tapInDialog still guards against a null latest dialog. It does not check isShowing, but the isShown check on the decor view probably covers a dismissed dialog. The ancestor climb stops at the first clickable view or when the parent is no longer a View. A plain clickable button is clicked directly, as before.

Other files follow along. The tests drop their private tapInDialog, tapRowInDialog, withText, find and labelOf copies and their now-unused imports. They call the shared tapInDialog and pass LabelView predicates to the new walk. BackgroundJobTest's prices helper moves to AppRun.prices, which still needs to exist there. The tests should pin down two things: tapping a non-clickable text inside a list-dialog row selects that row, with "W01" then "Confirm" and "M5" as examples, and tab lookup by LabelView tag still finds and clicks the tab.